In the journey screens, the memory dialog's main content is built from the wrong lambda class. Its state holders are also passed with the first two swapped, so the class receives them in an order it does not expect. The dialog should render its real memory screen content, with every state landing in the slot its constructor expects, so that fields and actions bind to the right state.

Right now the call to p0.x2_2.a wraps app.ui2.MemoryEditAction as the composable for key -522740222. It passes actionLambda followed by strongensure, strongensure2 and the rest in plain order. The comment just above the call already warns that the two content lambdas take the same states in different orders, with strongensure and strongensure2 swapped. The InboxContent lambda for -1450106105 takes strongensure first. The memory content lambda should take strongensure2 first. The current call uses the wrong class and also follows the inbox order, so the first two states are probably crossed inside the dialog.

I'll build app.ui2.MemoryScreenContent instead and pass strongensure2 before strongensure, keeping actionLambda first and strongensure3 through strongensure10 in place. I won't reorder the constructor to match the inbox order. Other call sites may depend on it, and the comment makes clear the differing order is expected. I still need to confirm that MemoryScreenContent's constructor takes these eleven arguments with these types and in this order. I should also check whether MemoryEditAction is still used anywhere else. The InboxContent call, the group keys, and the trailing flag arguments stay as they are. A test should open the dialog and check that the states behind the first two slots drive the fields they belong to, not each other's.